The content download test waits only for the episode page to mark episode 1011 as downloaded. It never checks that the download task itself finished. The page flag can go true before the text is stored, so the test should also wait for the task to complete.

Right now the test waits for page.episodes.get(0).isDownloaded. Then it checks the API log for the GET to api/fictions/content with id=1011, and compares the size of the stored content file under downloads/101/1011 with the served novel-1011.txt. The page probably flips that flag as soon as the episode is queued, not when its text is written. So the file length check can run while the task is still fetching or writing, and the test may pass or fail depending on timing.

I'll find the EpisodeTask with episodeId 1011 by going through the contents of download5.DownloadManager2.getInstance() and their tasks. Then I'll wait for getStatus() to reach 2, which the downloaded-episodes page shows as Downloaded. I'll keep the isDownloaded wait because it still checks what the page shows. The task lookup uses findFirst().get(), so it fails loudly if no task was queued. The new wait has to come before the log and file assertions so they run against a finished download. Other tests are being tightened the same way, replacing fixed idles or loose conditions with waits on real state.